When a user types an amount starting with a decimal point into a price field (for example ".5"), the field keeps the bare leading point. Such an amount should show as "0." followed by the digits, so the amount reads clearly and is a well-formed number when parsed later.

Today the watcher's afterTextChanged limits the text to two decimals. It finds the index of the point and deletes everything from point + 3 on. When max is not negative, it also caps the amount at max. Nothing handles text that begins with ".", so ".5" stays as typed. Other code later reads the field as a money string. For example, the withdrawal flow calls Double.valueOf(money) and shows money in a dialog. A bare leading point looks wrong there and probably trips up other parsing or formatting.

I plan to check for a leading "." and insert "0" at position 0, then return right away. The insert changes the Editable, which fires afterTextChanged again. That second pass sees "0.…" and runs the decimal trim and the max check on the fixed text. So I don't repeat that logic in the first pass, and there is no loop, because the text no longer starts with ".". I'll also update the setPricePoint doc comment.

A test should pin that "." becomes "0." and ".5" becomes "0.5". It should also check that ".123" ends as "0.12", and that the max cap still applies after the prefix is added.